When a photo comes from a content uri, reading its EXIF data from the uri's path fails, and getOrientation then returns 0 straight away. Photos picked from the gallery can therefore show up sideways. When EXIF gives no rotation, the media store's orientation should be used instead. The cursor used for that lookup should also be closed afterwards.

Right now getOrientation builds an ExifInterface from photoUri.getPath(). If that throws an IOException, it logs and returns 0. A content uri's path usually isn't a readable file, so the method returns 0 before it reaches the fallback further down. That fallback runs when the EXIF orientation comes out as 0: it queries the media store through a cursor and reads the orientation column. For exactly the uris that need it, the fallback never runs. I'll let the exception fall through with ei left null and treat a null ei as orientation 0. That routes the failure into the existing media-store branch, so I don't need a second copy of the query.

The cursor branch also never closes the cursor, so I'll close it after reading the value. It still calls moveToFirst and ignores the result, so an empty cursor would make getInt throw. That needs a look. A test should check that a content uri with no readable file picks up the media store's orientation. It should also check that a file with an EXIF rotation still maps to 90, 180 or 270 as before.